When a RestClient exchange runs without any active trace context, the call itself succeeds, but something may write an error to standard error along the way. A call with no context is normal and should produce no error output at all. The test for this case should prove that.

The test withoutContextTheExchangeRunsUnrecorded calls RestClientWeave.exchange against the stock endpoint using a JdkClientHttpRequestFactory. It then checks only two things: the status is 200, and no mtrace poid header reached the server. Those checks miss the case where the weave, finding no trace context, prints a stack trace or error message to System.err and then carries on. That noise would confuse users, and the current assertions would never catch it.

I want to capture System.err around the exchange call only. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failing call cannot leave stderr redirected for later tests. Then I assert that the captured text is empty. Capturing stderr is the most direct observable here, rather than hooking into a particular logger. The existing status and header assertions stay as they are. If the production code does print in this path, it will probably need fixing too, and that still needs a look.